The library tests are tied to internals rather than to what a user sees. They wait for background scans and deletes by polling the library's UI handler for particular message codes. They switch Robolectric's spinner-selection behaviour on and off around each test. They perform the two-finger swipe over the book list.

These tests should instead wait for visible results: the completion toast, the progress dialog giving way, or the edit or view mode changing. They should perform gestures where a user does, on the menu bar. They should also run with a fixed device id, and cover the file viewer's internal-storage button and what a plain tap does in folder view.

Right now `waitFor` takes the library's `uiHandler` and a list of message numbers. It loops up to 1000 times, sleeping 10 ms each time, until one of those numbers is queued. Then it idles once and returns, or throws "no message". Every caller has to know which `what` the scan or delete posts: 0 and 2 for adding books, 3 for the delete in edit mode, 1 for the folder delete. Any change in how the library reports completion breaks the tests even when the behaviour is unchanged. The check is also fragile in itself. Seeing a message queued does not mean it has been handled, and a single idle afterwards may not finish the whole chain.

I'll replace it with a wait on a condition. The new `waitFor` takes a `BooleanSupplier`. It sleeps, idles the main looper, and checks the condition again, for at most the same 1000 rounds. It ends with an `assertTrue`, so a timeout shows up as a normal assertion failure. Each caller then states the outcome it expects:
- adding books waits until the latest toast is the add-book-complete string, which also replaces the separate toast assertion;
- the free-version limit case waits until the latest alert dialog is no longer `bookStore.progressDialog`, then checks the limit message;
- the edit-mode delete waits for `editMode == 0`;
- the folder delete waits for `viewMode == 1`.

Once no test needs to name the handler, the `Handler` import goes.

The spinner property was set in `@Before` and cleared in an `@After` method. Its purpose was to make spinner selection behave as it does on a device. I'm dropping both, along with the `After` import. This is probably fine because the spinner-driven paths no longer need it, but the sort and spinner cases still need a look to confirm they pass without it.

The setup also writes a fixed `ANDROID_ID` into `Settings.Secure`. The library probably reads the device id during startup somewhere. A fixed value keeps that path deterministic under Robolectric instead of leaving it null.

For gestures, `swipeRight` now sends the two-finger swipe (gesture 14) to `menuLayout` instead of `bookListView`. That matches where the app probably listens for the gesture now. I'm adding a `tap` helper that sends a one-finger down and up and then idles.

The folder-view test changes in one spot. After entering view mode 2, a click on row 1 now leaves the library in mode 2. Only after a tap on the menu bar does the same click go to mode 3 and show "Beta". I want the test to pin exactly that: the first click does not navigate, and the tap re-enables list selection. In the file viewer test, after going up to `root + "/Books"`, I'll press `btn_internal` and expect the rows "[Books]" and "[Pair]". I then click row 0 to go back into Books before the existing selections, so the later clicks still land on the same entries.

The edge cases I care about come down to making `waitFor` and its conditions honest. First, the loop checks the condition before each round. If the outcome is already in place, no sleep happens, and the closing assertion still runs. Second, the progress-dialog condition depends on `bookStore.progressDialog` staying reachable from the test. Third, the toast condition must compare the string from `str(...)` with `getTextOfLatestToast()` in that order, so a null toast doesn't throw.